The appoint/unappoint result observer in the event list no longer compiles. It still imports the support cell and the result utilities from their old packages, and it takes a raw Entity, while Entity is now generic. The event list's appointment feedback needs to build and work again.

AppointResultObserver is a function type over Result<Entity>. It imports SupportEventCell from the old com.veldador.kirin.ui.main.event.assort.list.cell package and ResultUtils from a bare util package. The rest of the list code now uses app.event.assort.list.cell.SupportCell and app.util.ResultUtils. Entity now takes a type parameter, and EventListViewModel's eventAction LiveData carries Result<Entity<*>>. The observer's generic signature therefore no longer matches what it is fed. I'll import SupportCell under the alias SupportEventCell, as the view model does, so the body keeps its existing name. I'll move ResultUtils to app.util.

The star projection fits here. The observer only checks isFailure and reads the reply. It never needs the payload type, so Entity<*> accepts any appointment reply without pinning a concrete type. Both the declared supertype and the invoke override must change together. The invoke body past the failure check probably needs a look for any access that relied on the raw Entity. A test should feed success and failure results through eventAction and check that the selected position's feedback is handled.